Several web screens misbehave. On Android 5 and later, picking a photo for a post on the circle page does nothing: the chooser never opens, or the picked image never reaches the page's file input. The app's web pages also hand the stored login token and user id to any page the web view has loaded, including another site reached from a banner or a followed link. Those values should reach the app's own pages only. Finally, a page that starts a Ping++ payment should learn how the payment ended. The web page tests should cover all three.

Today the web chrome clients in the circle and mall fragments, and in PayWebViewActivity, only override the hidden openFileChooser variants. Android 5 and later never call those. They call onShowFileChooser, which nothing overrides, so the page's file input gets nothing. The fragments also have no onActivityResult that hands the picked Uri to mUploadMessage. So even when pickFile starts the ACTION_GET_CONTENT intent, the result goes nowhere. The fix I'm planning is to override onShowFileChooser and route it through the existing openFileChooser. The Uri[] callback gets wrapped as a single-Uri callback, so there is one pick path to maintain instead of two parallel ones.

The onActivityResult I add needs to handle a few cases. A cancelled pick or a null intent should deliver null to the page, not leave its callback hanging. A result for another request code should be ignored, as should one that arrives with no pending callback. After delivering, the callback is cleared so a second result can't fire it twice. The test for the circle tab drives onShowFileChooser on the shadowed BridgeWebView and checks that the next started intent is ACTION_GET_CONTENT. It then feeds back RESULT_OK with a content image Uri and asserts the page's callback received exactly that one Uri.

On the token side, the getValue bridge handlers answer "token" and "userId" for whatever URL the web view currently shows. PayWebViewActivity also pushes the token to the page right after load, using the url it was opened with. The cart button in the mall fragment sends the token along with jumpToCart. I want a single check, App.ownPage(url), applied in every handler and every push. When it fails, getValue simply doesn't answer, and the pushed values become an empty string. Filtering in each place against a host list would drift between screens, so one shared predicate is the better choice.

The check has to cope with a null URL. OnlineOrderWebViewActivity and MyOrderWebViewActivity can be opened without one, so ownPage must not throw on null. I still need to look at how it decides what counts as the app's own page, since that probably rests on the configured host.

The test covering this opens PayWebViewActivity on an outside address, fires the page-loaded step, and asserts the evaluated JavaScript does not carry the stored token. Then it walks the mall and circle tabs and the pay, plain web, cart, shipping, add-address, online-order and my-order screens. On each one it loads the outside address and asserts getValue answers nothing for either key. Last, it clicks the cart icon on the mall tab and checks the data sent is empty. That list is also my checklist: every one of those screens needs the same guard, including ones outside the lines I'm touching first, like CartWebViewActivity and WebViewActivity.

For payment, the existing shipping test already proves the charge reaches PaymentActivity. I extend it so that a paid result is handed back to the shipping screen. The assertion is that the last message sent to the shipping page carries "success" as its responseData. That pins down that the requesting page hears the outcome, not just that the payment screen opens. The activity result handling in the pay flow probably needs wiring to send that reply, which I still have to confirm in the shipping screen.